The session-graph test for kh0 reads fields and constructs types whose names carry no meaning: it builds `ct0` entries, and it asserts on `made.a.e`, `made.a.h.a`, `made.b`, `made.d.a` and on the `a` arrays of `graph.t()` and `graph.u()`. Several of these classes now have descriptive names elsewhere in the codebase. This test needs to follow those names so that it still compiles and a reader can see what each assertion checks. The checks themselves should stay exactly as they are.

The test fills a `tg0` config and an `mh0` module and builds a `kh0` graph. It then checks that the produced `tt0` carries the expected ad config, input array, signal set, context and listener collection. At present it reaches these through single-letter fields such as `made.a.e`, `made.a.f.a[4]`, `made.a.h.a`, `made.b` and `made.d.a`. It builds the signal entry with `new ct0("signal", null)`. Other files are already moving to the new names: `ct0` becomes `ListenerEntry`, the input arrays become `inputs`, the entry sets expose `entries`, and holders expose `adConfig`, `signals` and `context`. This test has to use the same names or it stops compiling.

I am renaming only, so every assertion keeps its expected value and identity check. Nothing else changes: `assertSame` stays `assertSame`, and the count on the listener collection stays 3. The assertion becomes `made.listeners.listeners.size()`. Several fields keep their old letters, including `made.c`, `made.e`, `made.f.a`, `made.g` and the `s.a[...]` indices on `lc1`. I leave those alone because they have not been renamed, and guessing names would break compilation. The `graph.o().a.d` path now ends in `entries`. The `d` field on the request remains as it is, and only the set's field changes name. The `fill` helper comes from `bh0Test` and is also being updated to construct `ListenerEntry`.

The test should still pin down the same wiring after the rename. The params object reaches the request. The `adConfig` instance is passed through unchanged. The string "config" sits at position 4 of the inputs. The signal set is included. The application context is carried through. The listener collection holds three entries. Shared providers such as `graph.i()` appear at index 0 of the `t()` and `u()` inputs.